CsvUtil ignores a custom quote character when it parses: with a quote such as a single quote, quoted fields that contain the delimiter get split. Writing to a stream that fails also reports success silently. Both should behave correctly, and the test suite should cover both cases.

Right now setQuart builds doubleQuart from the configured quart, but the dataMatch regex hard-codes the double-quote character. So a CsvUtil built with "'" as its quote never recognises 'a,b' as a single quoted field, and it splits that field on the comma. I'll build the pattern from quart and doubleQuart so that the quoted alternative and the escaped-pair alternative both use the configured character. One edge case: quart and delimiter are concatenated straight into the regex. That works for ' and , but probably needs a look for metacharacters. On the write side, the output goes through a PrintWriter, which swallows IOExceptions. After the flush I'll check checkError and throw an IOException, so a full disk surfaces to the caller.

The tests should cover two things. First, "'a,b','it''s',c\n" with a custom quote should parse to a single row of "a,b", "it's" and "c", which covers the embedded delimiter and the doubled quote. Second, write should throw an IOException when every byte written to the OutputStream fails.